The device fragments for the different product lines no longer agree on one dialog and locale API. The loading and notification dialogs are built through a builder and dialog whose method names differ from those used by the browser module's dialog. Locale lookups also go through a controlmoduel locale helper rather than the app's shared language utilities. Every module should use a single CommonDialog API and a single source of supported locales. Then the loading spinner, the confirm-button routing and language selection behave the same everywhere, and the duplicate helpers can go away.

Today Btr3kBaseFragment builds its loading dialog with setEnterAnimation on the builder and then calls animateView(R.id.iv_loading) once the dialog is shown. The notification dialog wires its confirm button through setButtonListener and is set cancelable. getSetValue reads a stored index. Index 0 falls back to the configuration locale, and any other index is looked up in LocaleHelper.SUPPORTED_LOCALES. CommonDialog is being brought in line with the names the browser module already uses, setAnimation and setCancelable, and gains startAnimation and setOnClickListener. Once the old names go, this fragment no longer compiles. That is the real driver for this file.

I am renaming call sites, not adding shims. Keeping old aliases like animateView next to startAnimation would leave two spellings for the same thing, and the point is one API. The semantics match. setAnimation still loads the animation through AnimationUtils, and startAnimation still does nothing when no animation was set, so the spinner behaves as before. For locales I switch the import to LanguageUtils from the music module and read SUPPORTED_LOCALES there. I also fix the Javadoc and the onClick comment so they name the new methods. I assume LanguageUtils.SUPPORTED_LOCALES keeps the same order and length as the old array. That still needs a check, because a shift would change which locale a stored index picks. The out-of-range behaviour stays: a bad index still throws.

Btr5BaseFragment, Lc_bt2BaseFragment, Eh3StateFragment and the browser's ShowLoadingDialogRunnable need the same renames. Lc_bt2 also moves from setCancelable2 to setCancelable. Any other caller of the old builder methods still needs a search before LocaleHelper can be deleted.

A test should show three things. showLoading shows a non-cancelable dialog whose iv_loading view has an animation running. Tapping btn_notification_confirm reaches onClick and dismisses the notification dialog. getSetValue returns the configuration locale for index 0 and the matching LanguageUtils entry for other valid indices.